After a successful password reset, this screen stores the returned person in a different AppConfig session field from the one the rest of the app now reads for the logged-in user, such as the QR code screen. The user who just reset their password is therefore not the one other screens see. The reset flow should fill the same shared current-user field that every other screen reads.

On errcode 0 in the reset callback, the code parses the response into a ClientPerson. It assigns it to AppConfig.clientPerson before checking use_status, so a disabled account still overwrites it. It returns early on a disabled account and otherwise copies user_id, token and logo into AppConfig. It also pushes token, uid and the raw response JSON into MDApplication. Other screens, such as MyQrcode, read AppConfig.currentUser for real_name, province, city and sex. This screen therefore writes a session object that those readers never consult. I want the field name consistent across the project. So I rename every use here to currentUser rather than writing both fields, which would keep two copies that could drift apart.

The order of steps stays as it is. The disabled case still replaces currentUser before the check, and the comment should say so under the new name. Other screens that still reference clientPerson probably need the same rename, and AppConfig's declaration needs a look. A test should reset a password for an active account and check that currentUser, userId, token and userLogo match the response. It should also check that a disabled account sets currentUser but leaves userId and token untouched.